Several activity classes copy `this` into a local variable named `activity` just so a lambda can call an instance method through it. This happens in three spots in MyPackAndGoActivity: the list item click listener, the "App Schliessen" dialog's Ja button, and the toolbar navigation click. The extra local adds noise and suggests the lambda needs special capture handling, which it does not. The code should read plainly while the behavior stays exactly the same.

In MyPackAndGoActivity, three listeners each declare `MyPackAndGoActivity activity = this;` and then call `activity.onArticleClicked(...)`, `activity.closeApp(...)` or `activity.onNavigationClicked(...)` from inside a lambda. This pattern is probably left over from anonymous inner classes, where `this` would mean the listener object. In a Java lambda, `this` and unqualified method calls already refer to the enclosing instance. So the alias does nothing, and I can call the methods directly. The Nein handler already calls `dismissDialog(dialog, id)` without a prefix, so going unqualified also makes the dialog code consistent. The item click lambda still captures the effectively-final `files` and `articlesPath`, so the comment about each reload replacing the listener with fresh data stays true. I keep that comment and the setCancelable comment as they are.

I considered method references such as `this::onNavigationClicked` for the toolbar. That works there and for the Ja button's closeApp call, but the item click lambda passes through extra captured arguments. Plain lambdas with unqualified calls keep all three sites uniform. MyDeinstallActivity has the same alias pattern around its uninstall dialog and gets the same cleanup. WidgetUpdateAlarm's needless `pending` temporary can be returned directly in the same tidy-up. None of this changes runtime behavior, so I need no new test. I only have to confirm it compiles, and that list clicks, the dialog buttons and the navigation icon still route to the same handlers.